The line, up/down and value-group chart layouts need to map a date serial to its axis slot for a given time unit, and to find the next major step after a serial. Today they have no entry point in IntParser for this, so they cannot size date-axis bars consistently.

IntParser already offers pickValue for mapping a serial to a unit value, and distance as an alias that forwards to countSteps. The layouts want their own names for the same mapping: mapIndex, toAxisValue and toAxisIndex. I'll add these as thin forwarders to pickValue rather than copy its logic, so every layout keeps the same behaviour, including date1904. This follows the existing pattern of distance.

For stepping, the arithmetic already lives in axis.AxisMath.advance. So stepIndex just hands off unit, stepUnit, count, serial and date1904, and shiftIndex forwards to stepIndex. The slot width for up/down and range bars is the gap between serial and that next step. Edge cases such as a zero count or month-end alignment probably depend on advance and still need a look there. A test should check that each alias returns exactly what pickValue or advance returns, for both date1904 values.